The continuation classes extend an unclear base type, fa1, and override an unclear method, v. Readers can't easily tell that these are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard coroutine continuation base and its resume hook, so the code reads plainly and matches the library's contract.

ResumableStateMachine holds a Closeable, a result and stateFlags. Its v(Object) stores the incoming result and sets the sign bit of the flags so the re-entered call knows it is a resumption rather than a fresh start. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. The opaque fa1 base and the method name v hide this. I'll make the class extend ContinuationImpl directly and rename the override to invokeSuspend, leaving the body and fields as they are. An alias or wrapper around fa1 would keep the unclear name alive, so I won't add one.

This can't be done in one class alone. Sibling continuations such as CallContinuation, ResumeContinuation5 and SuspendResultState need the same switch. Constructors and signatures that take fa1, like DataSource3.fetch and dispatchToAncestor, should take ContinuationImpl. Any remaining callers of v or references to fa1 still need a check. A test should confirm that resuming sets the sign bit and re-enters with the stored result.